When a shopper accepts the terms, taps Pay and picks a payment gateway, the app asks the server to begin the payment. If the server refuses that request, the checkout screen does not handle the failure the way it should. The shopper should see the generic error dialog. The payment should stay marked as not begun, so picking a gateway again retries the begin step instead of skipping it. The payment page should not open. Today a refused begin leaves the shopper unsure what happened and may block a working retry.

In `CheckoutViewModel.paymentGatewaySelection`, when the payment has not started yet, the begin-payment `Single` is observed on the UI scheduler. It is subscribed with `PaymentGatewaySelectionHandler(this, shoppingCart, gateway)` for success and `MultiRoleHandler(12, this)` for errors. The else branch, for a payment that has already started, does not repeat beginPayment and only refreshes cart status. So it matters that a failure never leaves the view model thinking the payment began. The error side is wired to a handler whose routing by a numeric kind probably does not match what this call site needs. I don't think kind 12 through `MultiRoleHandler` lands on the generic error path for this request, though how that class dispatches still needs a look.

The fix is to use the tagged `CallbackDispatcher` from `app.apollo.tagged` with kind 15, which is the kind intended for this begin-payment error. The `MultiRoleHandler` import goes away, and the `ErrorHandler` alias for `TaggedDispatcher` stays. I considered writing an inline error lambda, but that would skip the shared dispatch that other call sites use to reach the error dialog. Only the handler changes. The success handler and the already-started branch stay as they are. Before relying on it, I should confirm that kind 15 maps to the generic error dialog and does not touch `isPaymentStarted`.

The test should replace the server dispatcher so that a PUT to /beginpayment gets a 500 and every other request goes to the existing fake api. It then drives the real flow: wait for gateways, tick the terms, tap Pay, and pick the first gateway from the dialog tagged for gateway picking. It must pin three outcomes. The `TAG_DIALOG_ERROR_GENERIC` fragment appears. `isPaymentStarted` stays false, which is what makes a later pick take the begin path again. No activity is started. The test needs the `Dispatcher`, `MockResponse`, `RecordedRequest`, `assertFalse` and `assertNull` imports.